The card detail and card limit mappers still build `CellItemView` rows using the parameter names `message`, `actionName` and `action`. The cell component now names these `value`, `infoText` and `infoId`, so the mappers no longer compile against it. The mappers should be brought in line with the component's current API. Each row must keep the same title, the same formatted amount, percentage or text, and the same "more info" label. The numeric ids 102, 103 and 105 must stay the same, because other code probably dispatches on them when a user taps the info link.

Today `CardDetailCellMapper` builds a list of `CellItemView` rows. It adds a currency-formatted annual fee. It switches on the annual-fee text code, whose `NEW_CARD_ANNUAL_FEE_TXT_2` and `_TXT_3` cases attach a "more" label with ids 102 and 103, and whose fallback is an empty title and message. It also adds percentage-formatted monthly payment and variable interest rate rows. Every row passes its content as `message`, and the info rows pass `actionName` and `action`. The cell component has renamed those parameters to `value`, `infoText` and `infoId`, so these call sites no longer match it.

The fix is a mechanical rename at each call site. I could add a compatibility overload or keep the old names as aliases on the component, but that would carry two vocabularies for one concept. There are only a handful of callers, so updating them directly is cleaner. `CardLimitCellMapper` needs the same treatment, including its total-costs row with id 105. In that file, the date row also switches from calling `setExactDateFormat(data.disbursementDt)` to the extension form `data.disbursementDt.setExactDateFormat()`. That only works if the helper is declared as an extension, which still needs a look. I'll grep the rest of the project for any other `CellItemView(` callers using `message =`.

Nothing about behaviour should change. Titles, formatting via `toCurrency` and `toPercentage`, the order in which cells are added, the empty fallback row, and the numeric info ids all stay as they are. The info ids matter most, since whatever handles the info tap probably keys on 102, 103 and 105. A mapper test should feed a `cardOfferApproved` with each annual-fee text code. It should assert the resulting cells' `value`, `infoText` and `infoId`, including that `_TXT_1` and the fallback carry no info id, and that the currency and percentage rows contain the expected formatted strings.